In the masking helpers of AlaStringUtils (secretName, the phone masker and the identity masker), the local char array is named `cups`. The name says nothing about what the variable holds, and anyone reading the masking logic stops to wonder about it. Rename it to something that clearly describes a character buffer. Masking behaviour and output must not change for any input.

All three helpers use the same pattern. Each turns its input into a char array, which is stored in a local called `cups`. It overwrites certain indices with '*' and returns a new String built from that array. secretName masks everything after the first character. The phone helper masks from index 3 up to, but not including, min(length, 7), and only when the length is greater than 3. The identity helper masks from index 3 up to, but not including, length - 1. The only problem is the name `cups`, which is unclear and hides that it is just the input's characters. I'm renaming it to `chars` in all three places, so the three helpers stay consistent with each other, and leaving the loops, bounds and `!!` uses exactly as they are.

The variable is local in each function, so nothing outside these bodies refers to it, and no callers need updating. Nearby code is getting similar cleanups, such as `text1` becoming `idleText` in CountDownState. A test should pin down the existing outputs the comments describe: "Alice" to "A****", "13812345678" to "138****5678", "12345" to "123**" and "ABCDEFG" to "ABC***G". It should also check that empty and one-character names, and identities of four characters or fewer, come back unchanged.